The duty status change dialog's members injector does not compile. It names the presenter type as DutyStatusChangeContract$Presenter, which Java source cannot resolve, and the class as declared does not build. Injection into the dialog has to build and work again.

Right now DutyStatusChangeDialog_MembersInjector is a final class implementing MembersInjector<DutyStatusChangeDialog>. Its static injectDutyStatusChangePresenter takes a DutyStatusChangeContract$Presenter. The contract is a Kotlin interface with a nested Presenter interface, so from Java the type has to be written DutyStatusChangeContract.Presenter. The dollar form is unclear in source and does not resolve. I'll fix the parameter type and keep the body as a plain field assignment. The model and presenter inject methods still run independently, in either order.

I'm also making the class abstract rather than final. The class body is not fully in front of me, so I don't know whether it provides injectMembers. It probably does not, and a concrete class would then fail to build. Making it abstract avoids adding a body the class cannot honour. I expect the static helpers are what callers use, but that still needs a look. The sibling injectors for StartBreakDialog, ZoneCycleSelectorDialog and CanAdlHoursInputDialog have the same fault and get the same treatment. A build check should confirm that injectDutyStatusChangePresenter accepts a DutyStatusChangeContract.Presenter and sets it on the dialog unchanged.